When the configurator cannot fetch the controller list at login, the controllers tables come up broken. Their headers are set as an array matched to the visible columns, and a failed first load leaves no columns to match, so the headers are lost when data later arrives. The page should still open and show the right headers once the list loads. A test should reproduce the server being unreachable for chosen calls.

Today MainControllersTable and ControllersTable call setColumnHeaders with a positional array that assumes the visible columns already exist in refresh() order. If the first getAllControllersFromCoreWithNames call fails, there are no columns yet, so that assumption breaks. I will set each header by column id with setColumnHeader, so it stays valid whenever the columns appear. ControllersTable.refreshLanguage rebuilds the ids, so it must move the button generators to the new button ids and set the headers again afterwards. The button columns get no header at all, which keeps them untitled.

To test this I need a way to make particular RMI calls fail as they would with the server down, without stopping TestServer, because the rest of the login still has to work. In this test helper class I plan an AutoCloseable helper. It calls RmiConnection.getInstance() so the static service field is filled. Then it reaches that field by reflection and swaps in a dynamic Proxy of RemoteService. The proxy throws java.rmi.ConnectException for the named methods and forwards every other call. When forwarding, it unwraps InvocationTargetException so real remote exceptions still reach callers unchanged. Closing the helper puts the original service back, so later tests are unaffected. The test logs in with the list call blocked, checks that MainPage opens, refreshes the tables after closing, and checks that the first visible column's header is "Name".